Network checks across the codebase go through NetworkUtil2, an unclear name that sits beside the plain NetworkUtil. Callers should use one consistently named network utility. That keeps the availability, Wi-Fi and cellular checks easy to find and avoids two parallel helpers drifting apart.

SystemStateBoard.isNetworkAvailable simply delegates to NetworkUtil2.isNetworkAvailable(context). The same helper is used in many other places. CheckUpdateFragment uses it to decide whether to open wireless settings. RequestHandler and DownloadManager use it to refuse downloads. ConfigUrlHttpClient uses it to short-circuit requests. AcdpUpdateHelper, MdpUpdateHelper and UnitConfigUpdater use it for update gating, which also relies on isWifiValidated. The "2" suffix says nothing about what the class does, so I want every caller on NetworkUtil.

I'm doing this as a straight rename of the import and call sites, with no wrapper or alias. That way no logic changes. Each call keeps the same arguments and the same place in its condition.

NetworkUtil has to expose isNetworkAvailable, isWifiValidated and isCellularValidated with the same semantics. That still needs a check, along with every remaining NetworkUtil2 reference in the project. A compile plus the existing no-network paths (the 401 and "network unavailable" results) should confirm the behaviour is unchanged.